The generated response adapters for the soccer team fragment, and for similar fragments and queries elsewhere in the project, are written against short, unclear names: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.f`, `Adapters.c(...)`. They also carry Compose's internal `@StabilityInferred` annotation. Nobody can tell from reading them which field uses which adapter, and they tie plain JSON code to Compose internals. I want these adapters expressed through Apollo's regular, readable adapter API, with no Compose dependency. JSON reading and writing must behave exactly as it does today.

Today `SoccerTeamFragment.fromJson` loops on `reader.D1(RESPONSE_NAMES)`. It treats the result as an index into `RESPONSE_NAMES`: 0 reads `nameShort` through `Adapters.a`, 1 reads `ownTeam` through `Adapters.f`, 2 reads `logo` through `Adapters.c(Logo, true)`, and anything else breaks the loop. `toJson` writes each key with `writer.G(...)` and then the value with the same adapter. The nested `Logo` adapter's name loop reads only `__typename`. Its writer emits `__typename` and then hands off to the emblem images fragment adapter without writing a key, so that fragment's fields land in the same logo object that `fromJson` reads them from.

The problem is that none of these names says what it does. I have to infer each one from how it is used. `Adapters.a` is used for `__typename`, so it is the string adapter. `Adapters.f` feeds `ownTeam: Boolean?`, so it is the boolean one. `Adapters.c(Logo, true)` wraps an object adapter with a flag. The related query adapter makes this worse: there `Adapters.a(...)` called with an argument wraps a list, while the bare `Adapters.a` here is a string adapter. One letter carries two meanings. The `@StabilityInferred(parameters = 0)` annotations come from `androidx.compose.runtime.internal`. They have no business on JSON adapter objects and drag a Compose import into this package.

I plan to map each call to its named Apollo counterpart rather than wrap the cryptic facade behind comments or aliases. Comments would leave the overloaded `a` in place and keep the odd dependency. `D1` becomes `selectName`, `G` becomes `name`, `Adapters.a` becomes `StringAdapter`, `Adapters.f` becomes `BooleanAdapter`, and `Adapters.c(Logo, true)` becomes `Logo.obj(true)`. Each import changes to match, and the Compose import and annotations go away entirely.

The details I must not disturb:
- The order of `RESPONSE_NAMES` is what the `when` branches rely on, so it stays as is.
- The `true` argument on the logo's object adapter must be carried over to `obj(true)` unchanged. It probably buffers the logo object so that both `__typename` and the inlined emblem fragment can be read from it. Dropping it could break that merge.
- Nullability has to match. The fields here use the non-null string and boolean adapters. Elsewhere, where `NullableStringAdapter` or `.nullable()` appears, I need to check that each old wrapper maps to the right nullable or list form, not to a guess.
- The keyless hand-off to `EmblemImagesFragmentImpl_ResponseAdapter` in `Logo.toJson` stays exactly as it is.

The same rewrite applies to the sibling adapters: the widgets and arena app `ArenaTeamImpl_ResponseAdapter` copies and `LineUpQuery_ResponseAdapter`. In the line-up query, `Adapters.b(Adapters.d(X))` turns into `X.obj().nullable()`, `Adapters.a(Adapters.d(X))` into `X.obj().list()`, and the boolean-expression helper into the `evaluate`/`possibleTypes` functions. Other files not in front of me probably need the same treatment. Once no file imports Compose internals, the build configuration for these modules still needs a look to see whether the Compose runtime dependency can be dropped.

A test should pin down round-tripping. Parsing a team object with `nameShort`, `ownTeam` and a `logo` carrying `__typename` plus emblem fields should produce the expected model. Writing it back should emit the keys `nameShort`, `ownTeam`, `logo` in that order, with the emblem fields inside the logo object next to `__typename`. I would also feed keys in a different order to confirm `selectName` dispatch, leave out a required field to confirm the parse still fails, and run the same checks on the arena team adapters.